The upgrade screen does not work with the shared screen framework. The canvas forwards keys and paint calls to the current screen, and the dialog box reports its result to its listener. Both use a common set of method names. The upgrade screen still uses its own names, so it neither reacts to keys nor draws. Confirming a purchase in its dialog does nothing. Entering the screen also does not refresh the soldier state it shows. I want the upgrade screen to handle input, draw, and apply confirmed purchases like the other screens. It should be current every time it is entered.

Today UpgradeScreen exposes onKeyPressed, paint, purchaseUpgrade and releaseImages. onKeyPressed forwards to dialog.keyPressed while the dialog is up. paint fills the background through ScreenCanvas.fillBackground and draws the mirrored panel halves through ImageUtil.drawTransformed. The canvas now drives screens through onKey and render on the current screen. It also calls tick and onPointer. DialogBox reports back through listener.onDialogResult(id, result) and takes keys through handleKey. None of those names exist on this screen. Its key and paint code is never reached, and the dialog's result has nowhere to land. As a result, a confirmed upgrade never raises upgradeLevels or takes honor.

I am renaming rather than adding thin forwarding methods. The canvas and dialog already agree on one vocabulary, and BaseScreen and ScreenListener probably declare these methods. Keeping the old names beside new ones would leave two ways in and would not make anything clearer. So onKeyPressed becomes onKey, paint becomes render, purchaseUpgrade becomes onDialogResult, and releaseImages becomes release. The bodies keep their logic. The screen-side calls change to the names the helpers now use: dialog.handleKey, ScreenCanvas.fillScreen and ImageUtil.drawRegion. The comments that cite onKeyPressed or paint need updating too, because they tie the cost rule and the locked-cell rule across methods. The cost comment notes that the charges in onDialogResult must match the ones quoted in onKey. The cell-state comment notes that render uses the same unlock rule that onKey enforces.

The dialog's contract matters for onDialogResult. DialogBox passes flags & 8 only when fire (-5) or the left soft key (-6) closed it. Cancel (-7) passes 0. The screen acts only when i == 0 and bit 8 is set. The confirm dialog is opened with flags 24, and the "Chưa mở !" notice uses id 1 with flags 4. So a cancel, or dismissing a notice, never changes levels or honor. The selectedColumn range check still guards the increment.

onEnter should also call loadSoldiers after super.onEnter. Without that, the screen could show stale state when it is entered a second time. I still need to confirm that loadSoldiers exists on this class. I also need to check that it is safe to call on every entry, not just the first.

The same call names need a look in other places. MenuScreen already calls ImageUtil.drawRegion with the graphics, then x and y, then the image. Here the image comes right after the graphics. So I need to check that ImageUtil offers the overload this screen's argument order needs. I also need to check that ScreenCanvas.fillScreen replaces fillBackground everywhere. BaseScreen and ScreenListener must declare onKey, render, release and onDialogResult with matching signatures. Any other caller of releaseImages or purchaseUpgrade has to move to the new names. Otherwise the build breaks, or a method silently stops being called.

A test should pin the purchase path. Open the confirm dialog on a column cell whose row equals the current level, then confirm with -5. The column's level should rise by one, and honor should drop by selectedRow * 5 + 10. Cancelling with -7 must leave both unchanged, and so must dismissing the id-1 notice. The test should also check three other things. Keys sent through the canvas must reach onKey, and a render while a dialog shows must draw only the dialog. Re-entering the screen must run loadSoldiers.